Sending a friend invite breaks when the phone number or message contains characters such as "+", "&" or spaces. A message like "fish & chips" or a number like "+5550199" gets split or mangled in the request. Also, when the server cannot be reached properly, the friends board shows up empty, or an invite looks sent, instead of showing an error. Both need fixing so users see correct results.

The invite request builds massyParams by appending inviteParams, then "&fhp=" with the raw recipient and "&msg=" with the raw message. An "&" in the message starts a new form field. A "+" in a number is read back as a space, so "+5550199" arrives wrong. I'll encode both values as application/x-www-form-urlencoded: take the UTF-8 bytes (falling back to the platform default if that encoding throws), keep letters, digits and "-_.*" as they are, turn space into "+", and write every other byte as uppercase %XX. This target is probably a MIDP device without a usable URLEncoder, so a small private helper using StringBuffer fits. inviteParams stays as it is, since it is our own fixed text.

In the response handling, the branch that checks the connection result has no else. When that check fails, neither errorMsg nor mError is set, so the caller sees an empty board or treats the invite as successful. I'll add an else that sets errorMsg to "Server connection error. Please try again." and sets mError. Tests should send an invite to "+5550199" with "fish & chips" and check that the board lists "+55501...". They should also point url and url2 at a missing path and check three things: board() returns null, that message appears as the canvas error, and the invite returns that same message.